In the switch that builds request message parameters from the request code, cases 30 and 31 sit between the case before them and case 15, out of numeric order with their neighbours. That makes the switch hard to scan and easy to get wrong when adding or reviewing a request type. I want the cases in ascending order, with 30 and 31 at the end where a reader would look for them. The parameters each request sends must stay exactly the same, in the same order.

The method switches on a request code and appends parameters to a DB2Message before returning it through CommonTrace.exit. Case 30 takes the VEStatementObject from a VEAccessPlan requester. It adds the explain schema, the explain time (or an empty string when it is null), the package name, creator and version, and the statement and section numbers parsed as ints. Case 31 casts the requester to VEExplainSQLDialog and adds the SQL text, query number and query tag. Both currently come just before case 15. That is the only problem: the order, not the behaviour. I will move both blocks unchanged to after the last case, the one that ends by adding stmt.getSectNo().

Case labels in a Java switch do not depend on their order, so moving them does not change which code runs. I must keep each break, though, so no case falls through into another. The thing to watch is scope. Case 30 keeps its braces, so its local stmt cannot clash with the braced case just before it that also uses a stmt. Case 31 declares dialog without braces, so that name is in scope from its declaration to the end of the switch block. Moving it to the end means it no longer reaches into the cases from 15 onward. I should still check that no other case declares a top-level dialog that would clash, and compile to confirm.

No other code needs to change. A useful test builds the message for codes 30 and 31 with suitable requesters and checks that the parameter list and its order match what they are today, including the empty string when explainTime is null.